When a logged SQL statement contains a question mark inside a quoted string literal, for example WHERE name = 'who?', the logged statement comes out with a bell control character (char 7) where that question mark should be. Log readers see garbage or invisible characters, and the logged SQL no longer matches what the application actually ran. The statement logger should keep literal question marks inside quoted strings exactly as written, while still filling in bound parameter values for the real placeholders. This should hold for every statement form the logger handles.

Before substitution, a helper in StmtLogger walks the statement's characters and toggles an isString flag on quote characters. Every '?' found while isString is true is replaced with char 7 (a bell). The comment says this is done so the substitution loops never match those characters. Each substitution method then builds strippedStmt, usually appends semiColonCN, and returns strippedStmt.toString() without undoing the masking. The existing comment admits the original '?' is never put back. So any question mark inside a string literal reaches the log as a bell.

The masking itself is correct, because the loops count placeholders by matching '?'. I don't want to change that. What is missing is restoring the character afterwards. I could restore it inside the masking helper, but that would run before substitution and defeat the purpose. So each caller's final return should replace (char) 7 with '?' once substitution is finished. That covers the seven methods that append the semicolon and the overload near line 933, which deliberately appends none. I'll update the helper's comment to say that callers restore the character.

One edge case remains. A bound parameter value that itself contains char 7 would also be turned into '?'. That seems acceptable for log output, but I should note it. While here, the dispatch branch near line 973 calls toString(stmt,obj,cons) when atrs is null. I'll make it call the overload explicitly with (Attribute[])null so it reaches the attribute-aware path. I still need to confirm that overload handles a null array.

A test should log a statement that has both a quoted '?' and real placeholders, then check three things. The quoted '?' survives unchanged, the parameters land in the right positions, and no char 7 appears. The test should cover both the semicolon variants and the overload that appends no semicolon.